Interceptor descriptors can only have their lifecycle callback lists (post-construct, pre-destroy, post-activate, pre-passivate) replaced as a whole, never appended to one at a time. Callbacks found one by one, for example while scanning annotations, need a simple way to accumulate them on the interceptor.

Today Interceptor has a setter for each callback list, such as setPrePassivate(Vector), and these swap in a whole Vector. A caller that finds callbacks one at a time would have to fetch the list, create it if it is missing, append, and set it back. When nothing has been set yet the fields may be null, so every caller would have to repeat that null check. I'll add one append method per kind (addPostConstruct, addPreDestroy, addPostActivate, addPrePassivate) and route them all through a private static helper. It reuses the existing Vector, or creates a new one if the field is null, and appends the callback. Lists passed in through the setters are therefore mutated in place, not copied.

LifecycleCallback also gains a constructor taking class name, method name and parameter types, so annotation-driven callers can build callbacks directly. It ignores the parameter types. A test should check that appending to a null list creates it and that the order of appends is kept.